The chapter filter's code is harder to read than it should be. The list that collects matching chapters is named as if it held filters, and the parameter of publishResults is misspelled "contraint". Both names should say what they mean, with filtering behaviour left exactly as it is.

In ChapterFilter's filtering method, when the constraint is non-empty, the code walks adapter.allItems and upper-cases each entry and the constraint. It keeps entries that contain the constraint in a local ArrayList called filters, then puts that list's size and contents into filterResults. The name filters is misleading: the list holds the matching items, not filter objects. Separately, publishResults names its CharSequence parameter contraint, a typo.

I'm going to rename the local to matchingItems and the parameter to constraint. This is a pure rename. The matching logic, the count and the values assignment stay the same, and publishResults still assigns results.values to adapter.visibleItems. The parameter name isn't part of the override signature, so callers and the Filter contract are unaffected, and nothing outside this class can refer to the local. No new test is needed; existing filtering behaviour should simply be unchanged.